The data binding implementation classes look up view ids through `R.ViewIds` rather than through the standard `R.id` class that Android generates for view ids. The binding classes need to reference view ids the normal way so they compile against the project's resources and map each layout view to its slot correctly.

In this binding class, the static initializer fills `sViewsWithIds` with eight view ids. They are tv_header, guideline, guideline2, ll_stock_view, tv_gst, tv_grand_total, btn_proceed and btn_cancel, mapped to slots 1 to 8 after the root ConstraintLayout in slot 0. Every key is read from `R.ViewIds`, which is not the class the resource compiler produces for view ids. Android puts view ids under `R.id`. The fix is to read each key from `R.id.<name>` and keep the names and slot numbers exactly as they are, because the slot order has to match the layout order the binding relies on.

I am not adding an alias class or a static import. The plain `R.id` form is what the build tooling expects. The same swap is needed in the other binding classes. One of them imports `com.welnetra.base.R.ViewIds` directly, so its import has to change to `R` as well. The ids in the remaining unshown binding classes still need a look. A test would inflate this layout through its binding and check that each of the eight fields resolves to a non-null view of the expected type.